Several database command classes pass their own nested Params type to DatabaseCommandBase using only the bare name Params in the class header. The module should compile cleanly and unambiguously, with each command clearly bound to its own Params type, so the build stops tripping over these headers.

UpdateAliasesInDb extends DatabaseCommandBase<Params, Alias, Long>, where Params is meant to be the class's own nested type. Kotlin does not treat the supertype list the same way as the class body or the primary constructor's parameter types. A bare Params there probably either fails to resolve to the nested class or picks up some other Params in scope. That leaves the build broken or flagged, depending on compiler version and imports. The same pattern appears in SelectFoldersWithFlagCommand, UpdateNewMailPushCounterAndTimeCommand and the abstract UpdatePaymentMetaBaseCmd, so all of them change together.

The smallest fix is to qualify the type argument as UpdateAliasesInDb.Params. Renaming the nested classes or moving Params to top level would ripple into every caller that builds these params. I leave the constructor parameter `params: Params` as it is, because constructor parameter types resolve fine there. I should also check the other command classes for the same bare-Params supertype. The real check is that the module compiles, and that any existing tests around these commands still build and pass with the types unchanged.